The document-flow test where a teacher reads a document and opens its attachment stops at checking that an ACTION_VIEW intent is fired for a URI ending in "kaoshi.doc". It does not check what the opened file contains. So a wrong file, such as a picture, could sit behind that name and the test would still pass. The test should prove the attachment opens exactly as it was sent.

The test `aTeacherReadsADocumentAndOpensItsAttachment` in DocFlowTest waits for the next started activity. It asserts the action is `Intent.ACTION_VIEW` and that the data URI ends with "kaoshi.doc". A name is weak evidence, though. The download path could save some other payload under that name, say an image fetched by a shared loader, and nothing would notice. I want the test to read the file the intent points at and compare it with the attachment's known text. The fake server probably serves that text as the body of kaoshi.doc: "期末考试安排：1月10日语文，1月11日数学，1月12日英语。" I still need to confirm that in the server fixture.

The simplest way is to take `open[0].getData().getPath()`, read all its bytes with `Files.readAllBytes`, decode them as UTF-8 and check the result with `assertEquals` against the exact string. That catches truncation and the wrong encoding as well as the wrong content. I need imports for File, StandardCharsets and Files, and the test method must declare `throws Exception` because of the IO. This only works if the URI is a file URI with a local path. I think it is, since the attachment is downloaded before it opens, but that should be checked.